The test helper has no way to point the app at an address that never answers. Because of this, the tests cannot check how screens such as the payment editor act when a request goes unanswered. We need that so we can confirm the loader closes and the no-internet message appears.

TestHost today starts a backend and sets the valsario.api system property to its URL, so every request in a test reaches a live stub. Nothing lets a test aim one endpoint, such as AppConstants.tokenUrl, at a place where nothing listens. That leaves the failure path untested: the progress dialog should close and the alert_interner toast should show. I want a small static helper that returns a base URL with a trailing slash, so a test can append a path like "api/token". I get a free port by binding a ServerSocket to port 0, reading the port, and closing the socket. After that nothing listens there, so the connection is refused quickly on loopback and the test does not wait for a timeout. A made-up host or a fixed port could hang or clash with something. There is a small chance another process grabs the port, which is acceptable. An IOException becomes an AssertionError because it is a harness failure. The RiderPaymentTest case should save and restore tokenUrl in a finally block and assert the dialog is no longer showing.